When a privilege cache is passed to `getBackups`, the result is wrong. A user sees backups of VMs, applications or storage they have no read privilege for. The same backup can also appear more than once, or disappear when an unrelated entity table is empty.

A filtered backup list should hold exactly the backups whose protected entity the user's cached privileges allow. Each backup should appear once, in the usual order, and the privilege filter should combine correctly with the time-range filter. This matters because the list is the user-facing view of backups and must follow RBAC.

Today, for each privilege family that has cached guids, `getBackups` calls `criteria.from(...)` to add a second root, for `VirtualMachine`, `Application` or `Storage`, to the main backup query. It then puts two kinds of predicate into the same `rbacPredicates` list. One is an equality tying that root's guid to the backup's protected entity guid. The others are the context predicates from `addContextParamToPredicates`. The comment at the end of the block says the privilege predicates are ORed together. Because of that, the join equality is just one alternative among the context predicates, not a condition that every row must meet.

As a result, a backup row pairs with every VM that satisfies any context predicate, whether or not that VM is the backup's entity. So a backup of an entity the user cannot read still comes through whenever some other VM is readable, and it appears once for each matching VM. When two or three families are active, their extra roots multiply the rows again. If one of those entity tables is empty, the cross product has no rows at all and everything vanishes. The cause is using an extra root in the outer FROM clause at all.

The code suggests two cheap fixes, and neither works. One is to keep the roots and add distinct. That hides the duplicates but not the wrong matches, and it can interfere with ordering and paging. The other is to AND the join equality with the ORed context predicates. That fixes one family, but it still cross-joins the other families' roots into the query, so with more than one family the same problems return.

I prefer to give each family a correlated-free subquery. It selects the guids of that entity type, with the family's own context predicates ORed in its where clause. I then add one `in` predicate to `rbacPredicates`: the backup's protected entity guid must be in that subquery. The outer query keeps a single root, so there is no row multiplication. The existing OR across families, and its combination with `typePredicates`, keeps its meaning. The predicates collected for each family go into a local list so they stay inside that subquery.

There is one edge case. `addContextParamToPredicates` might add nothing for a family, for example when the cached guids do not carry the read privilege. Then `cb.or` with no arguments is probably an always-false disjunction, so that family's subquery matches nothing. That is the right outcome, but I should check how the provider renders an empty or. The `VIRTUAL_ENVIRONMENT`, `APPLICATION` and `STORAGE` calls pass null as the attribute. Those predicates now refer to the subquery root rather than an outer root, so I need to confirm that `addContextParamToPredicates` only uses the root it is given. The `typePredicates` handling and the branch where `cacheInstance` is null stay as they are.

The test should call `getBackups` with the time range and the privilege cache, and no entity list or project. It should assert an exact ordered list containing only the readable backups b and a. The exact list catches duplicates and leaked backups like c, and it checks that ordering still matches the other `getBackups` calls. The existing `list()` assertion made under `setPrivilegeCacheInstance` should keep passing.